The speed screen's code has two awkward spots. The latched-button release check goes through a throwaway boolean named `n`. Saving the recent locomotive list goes through a temporary called `jnj`. Both names say nothing and make the logic harder to follow. These should read directly, with no change in behaviour.

When a latched function button has to be released, the code first sets `n` to whether `activeCode` equals -1. It then branches on `!n` to send the release command through the connection for the current decoder. The double negation hides the real condition. The condition is simply that some button is latched, which means `activeCode` is not -1. I'll test `activeCode != -1` directly. The comment above already explains what -1 means, so the meaning stays clear and the branch is taken in exactly the same cases.

In the preferences save, `jnj` holds the ";"-joined `MainActivity.lastUsedLocNames` and is used only once, as the value for "lastUsedLocNameList". I'll pass the `TextUtils.join` result straight to `putString`, still inside the non-empty check, and keep the synchronous `commit()`. Nothing else depends on either local. A test should still show that a latched button gets released and that the stored list string is unchanged.